The Microsoft OAuth callback handler no longer lines up with the current registry and credential APIs, the same way the authorize handlers and the Google callback have drifted. Microsoft 365 connections need to complete again. The callback should read the app config from the meta store, use the credential repository as it is now exposed, and save the credential under the pending auth's project.

Right now handleMicrosoftCallback looks up the client id and secret through ServiceRegistry.oAuthConfigs().findByProvider("microsoft"). It gets the store by calling ServiceRegistry.credentialRepository() as a function. It also passes pending.tenantId as the fourth argument to store.save. The sibling code already moves to ServiceRegistry.metaStore.loadOAuthAppConfig(provider) and to credentialRepository as a property. PendingAuth is now built with a projectId, and the Google callback saves with projectId = pending.projectId. So this file has to follow or it won't line up. I make the matching swaps and leave the surrounding logic as it is. A null or blank client id or secret is still rejected early, and a missing repository still returns ServiceUnavailable. I also import completeConnection from OAuthRoutes, which the wider rework probably uses.

The Microsoft save uses positional arguments. I should check that the fourth parameter of save really is the project id and not something else, because a wrong position would store the credential under the wrong scope without any error. A test should run the callback with a pending auth that carries a projectId. It should assert that the saved credential has that project, USER ownership, OAUTH_MICROSOFT type and the display-name label. It should also check the 503 responses when the config or the repository is absent.